The class-lesson screen has several faults. A lesson that lists fewer than three audio slots (原文, 译文, 故事) can break when the screen reaches for a slot that isn't there. Leaving the screen while a stream is paused or still buffering leaves that stream and its player alive. Switching to the 拓展 tab leaves the home buttons and page-number display as the previous tab left them, and the 原文 tab doesn't restore the page number's background. Sharing with an image path that names no file produces an intent with no type. Each of these should behave sensibly.

Today `soundUrl` starts as a three-slot array, but loading a lesson replaces it wholesale with whatever splitting the "audio" field on "%" returns. A lesson listing only one or two audios leaves an array shorter than three, so any later use of slot 1 or 2 probably fails with an index error instead of treating the audio as absent. Sizes and lengths are already copied element by element into fixed three-slot arrays. I want the URLs handled the same way: keep a fixed array that starts as three empty strings, and copy in only the parts the lesson gives. A missing slot then reads as "", which is easy to test for. This assumes the field never lists more than three parts, the same assumption the size and length copies already make.

The teardown method that stops the player only acts when `isPlaying` is true. A stream that was started but paused, or is still buffering, keeps running, and its MediaPlayer is never released. I'll keep the existing stop and add a block guarded by `audioStreamer != null` that interrupts the streamer thread and releases its player. A null check is needed because the screen can close before any audio was requested. The read-along screen has the same teardown gap, and its share method has the same missing type, so the same fixes go there too.

The tab handlers set visibility piecemeal. The 原文 handler hides `home_button_layout` and shows `pagerNum`, but never shows `pagerNum_bg`, so the number can appear without its background after another tab hid it. The 拓展 handler makes `voiceBtn` INVISIBLE and sets no other visibility, so it inherits whatever the previous tab left behind. I'll give 拓展 the same explicit state: home buttons gone, page number and its background visible. `voiceBtn` stays INVISIBLE there so the top bar keeps its layout.

In `shareMsg`, a non-empty path that names no existing file falls through without any `setType`, so the chooser gets an untyped ACTION_SEND. The intent should fall back to text/plain, exactly as it does for an empty path, and I'll reword the comment to say so.

Tests should cover several cases. A lesson whose audio field has fewer than three parts should load and leave the missing slots as "". Closing the screen with a paused or unstarted stream should leave the player released. Switching 故事→原文 and then →拓展 should give the expected visibility for `home_button_layout`, `pagerNum` and `pagerNum_bg`. Sharing with a path to a nonexistent file should produce a text/plain intent with no stream extra.